AdListenerWrapper and its sibling relay classes are typed against unclear short names (qob, qyn, qos) rather than the ads SDK's own listener, mediation-listener and error types. Readers and tests cannot easily tell what they extend or relay. Declare them in the SDK's public types so their contracts are clear.

AdListenerWrapper currently extends qob, holds a qyn listener, and its c callback takes a qos error and passes it to listener.i. The names say nothing. From how the sibling classes and the test use them, qob is probably the SDK's AdListener, qyn the MediationNativeListener, and qos the AdError. I'm only retyping. The relay mapping the class comment describes (a→c, b→f, c→i with the error, e→p, f→j) stays as it is, and the error object still goes through unchanged. I'm not adding any new adapter layer.

The same retyping goes into AdListenerForwarder (MediationBannerListener) and AdEventForwarder (AdLoadCallback with MediationInterstitialListener), so the three stay consistent. The relay test's anonymous listeners and its error value move to the same types. That test should still pin each callback to its target and check that the error's fields reach the wrapped listener intact. Other users of qob and qyn probably need a look too.